When the LG remote screen opens, the touchpad handler is set up at view creation and then again on resume. The creation-time setup is redundant and can bind a stale device. The touchpad should be bound in one place: each time the screen resumes.

Right now the method that reads numberCheckShowAds and isTier2 ends by calling bindTouchpad(). That builds a TouchCustom around whatever TVConnectController reports as connected and sets it on ctTouchpadLG. The comment there says the handler is rebuilt on resume. Since a resume always follows view creation, the creation-time call only produces a handler that is replaced almost at once. It also spreads the binding across two lifecycle points and makes the device-freshness rule harder to see.

I'll drop the call from view creation and move the explanation onto bindTouchpad() itself, so its doc says it runs on every resume and picks up connections made while the screen was away. I still need to check that onResume really calls bindTouchpad(). Without that, ctTouchpadLG would have no touch listener at all. A test should pin down two cases: after first resume, the listener wraps the currently connected device, and after connecting elsewhere and resuming, it wraps the new device. A null device when nothing is connected should also be checked.